The approval screen draws its QR code through a barcode library under com.barcode.core, which the project is moving off. The QR code shown after a purchase should be produced with ZXing, so the screen keeps displaying the ticket's code and the project builds and runs under test.

ActivityAprobado builds a QrBitmapGenerator with the data string, a null bundle, "TEXT_TYPE", the QR_CODE format name taken from com.barcode.core.BarcodeFormat, and a dimension. It then sets the resulting bitmap on imageViewQR and catches com.barcode.core.EncodingException. The generator in the task package is being rewritten on ZXing. It maps the format string through com.google.zxing.BarcodeFormat.valueOf, its encodeAsBitmap throws WriterException, and it ignores the bundle. So this activity has to stop referring to the old package and must not break.

The least invasive fix keeps the generator's constructor signature and the string format name. I only swap the enum source to com.google.zxing.BarcodeFormat and catch WriterException instead. I'm leaving the dimension logic alone, though taking the larger side for a variable named smallerDimension looks odd and is worth a look later. A test should pin that opening this screen puts a non-null square bitmap into imageViewQR without throwing.